The interstitial controller keeps its rotation of ad networks in an untyped list, so every read of a candidate needs a manual cast to AdCandidate, and the compiler cannot stop a wrong object being stored there. The readiness check also uses the unclear locals `flag` and `z`, and the AppLovin failure callback names its error code `i`. The code should read clearly and be type-checked, with no change in how ads load, rotate or show. The banner rotator, which has the same untyped list pattern, should be tidied in the same way.

Right now `candidates` is a raw `ArrayList`. Each callback that marks a network as loaded or not loaded, and also `currentType()` and the readiness check, does `((AdCandidate)candidates.get(candidateIndex))`. That is about a dozen casts across the load, fail and dismiss callbacks of the four networks. The casts hide what the list holds. If anything other than an `AdCandidate` ever gets added, the failure is a `ClassCastException` inside an SDK callback and not a compile error. Declaring the list as `ArrayList<AdCandidate>` moves that check to compile time and lets every call site become `candidates.get(candidateIndex)`.

Generics are erased, so the runtime behaviour stays the same. The same `get` runs on the same index and `setLoaded` is called on the same object. I still need to look at every place that fills `candidates`, probably in a setup or config-parsing method, to make sure only `AdCandidate` instances are added. If some other type is added, the typed declaration will refuse to compile, and I would want to know about that anyway. The early returns on `candidates.size() == 0`, which guard late callbacks after `release()`, stay exactly as they are.

The readiness method is the other thing that is hard to read. `flag` holds the value that is returned, and `z` records that the current type has a configured network object (`fullscreenAd`, `yandexAd`, `applovinDialog` or `myTargetAd` is non-null). I am renaming them `ready` and `networkSet`. The four branches and the `if (networkSet && !candidateReady) advance(true)` step stay the same, as does the comment saying `currentType()` must run before `isCandidateReady()`. In the AppLovin `failedToReceiveAd` the parameter `i` becomes `errorCode`, and that name is then passed to `AdHelper.errorMessage`. It is a parameter rename only, so the overridden SDK signature is unchanged.

`startDelay()` builds `new AdDelayTimer((long)delay, 1)`. I should check the declared type of `delay`. If it is a `long` or an `int`, the cast is redundant because widening is implicit, and it can go. If it were a floating type the cast would still be needed, so I will confirm before removing it. I will not collapse the four near-identical branches in the readiness check into a table or a map. That would be a larger restructuring that could alter the order of checks, and the point here is that the refactor changes nothing.

The banner rotator has the same pattern. Its `adSlots` list becomes `ArrayList<AdCandidate>`, and the casts in `currentType`-style lookups and in the load and fail callbacks go away. Its `generateId()` also creates a `new AtomicInteger(1)` and then throws it away before returning `View.generateViewId()`. That statement does nothing, so I will drop it along with its now-unused import. The surrounding comments in that file stay as they are.

Because the intent is purely behaviour-preserving, a test should pin down the existing observable behaviour so the cleanup cannot drift. The readiness check should return false while `canShow` is false. It should return false and step the rotation onward when the current network is configured but its candidate is not loaded. It should return true once that candidate is marked loaded. A load-failure callback should still mark the current candidate unloaded and move on to the next one. A callback that arrives after the candidate list has been emptied should do nothing. Beyond that, the build compiling with the typed lists is itself the main check that only `AdCandidate` objects ever go into them.